Speech recognition stops after the first chunk of text. As soon as any partial result arrives, the listening dialog closes, which cancels the session, so longer phrases are cut off. Recognition should keep running and the dialog should stay open until the final segment arrives, so users get their whole utterance. Starting a new session with the dialog should also work reliably each time.

Right now printResult dismisses the dialog whenever it is showing, and it does this for every result. As the comment there says, the dismiss listener set in start() calls cancleASR(). The recognizer delivers results in several segments and flags the final one with isLast. Because of that, the first partial result tears down the session and the later segments never arrive. Both result listeners, the plain recognizer one and the dialog one, hand isLast to onResult but then drop it.

I'll keep a field, isLastResult, that both onResult handlers set before they call printResult. printResult then dismisses only when the flag is true. I'm not changing printResult's signature, so any other callers keep compiling. Starting the flag at true keeps the old behaviour for any path that never sets it. Partial segments still go through parsing and into mIatResults, so the text still builds up. Separately, the show-dialog branch calls setListener and show on mIatDialog. I'll build a fresh RecognizerDialog with mInitListener there for each session instead of relying on whatever mIatDialog already holds, which is probably null or left over from an earlier session. A test should feed several results with isLast false and then one with true. It should check that the dialog stays open and cancleASR is not called until the last one, and that the combined text is complete.